The loop in AppDialogs that sets up the weekday toggles in the schedule dialog uses an index variable named `i2`. The name says nothing about what it holds, and it is repeated on every line of the loop, which makes the block hard to read and review. Give the index a name that says it is a day, and keep the dialog's behaviour exactly as it is.

The loop walks `weekdayArray.indices`. For each index it sets the label from `weekdays`, stores the index as the view's tag, and attaches an `ActionClickListener` built from `dayStates` and `activity`. It then checks `schedule.days` for that index. If the index is there, it marks the day true in `dayStates` and gives it the blue circle with white text. If not, it marks the day false with the gray circle and gray text. The index is used as a weekday position throughout, so `i2` tells the reader nothing. `day` says what the number is: a position in the week, and also the value matched against `schedule.days`.

This is a rename only. I will change every use inside the loop and leave the logic and the `!!` assertions alone, so that the dialog behaves identically. `day` must not shadow anything in the enclosing function, and I still need to check that. The tag stays an Int, because the click listener probably reads it back. No other file needs changes. There is nothing new to test, but the existing schedule dialog behaviour should stay the same: stored days start highlighted in blue, the other days start gray, and tapping a day still toggles it.